The RemoteControlCenter tests insist that every call to getRemoteTouch, getRemoteSensor, getRemoteMedia and getRemoteAppControl returns a brand-new object. That is an internal detail, not behaviour anyone relies on. It blocks changing how the phone's senders are held. The tests should instead check what actually reaches the box, for example the PIP actions the box runs.

The test touchSensorMediaAndAppSendersAreBuiltAnewAndDestroyed asserts assertNotSame between two successive getter calls for touch, sensor, media and app list. It then calls destroySensor and expects getRemoteSensor to be non-null again. This fixes the center to building a fresh sender on every call. Any move toward reusing senders, which I probably want so repeated calls such as PIP key sends share one sender, breaks it for no user-visible reason. Rather than rewrite it to assert the opposite identity, I drop it entirely, along with the now-unused assertNotSame import. Identity is still not something callers should depend on.

The real coverage belongs end to end in HikVinputServerTest. There the phone sends PIP key 2 and then 3. The box's stub programs record their calls to a log file, and the test waits until they appear, in any order. It expects the am startservice calls with pip/action status 2 and pip/change_position position 1, plus the matching mosquitto_pub lines. The log is deleted first so stale lines cannot satisfy the wait. The set equality also rejects extra commands.